The agent-side API calls build their URLs from a base-URL constant named `ApiBaseUrls.b`, and that name says nothing about which service it points to. Code that calls the AgentPCApp endpoints should use a base URL whose name says it is the agent service. This makes the call sites readable and makes it harder to pick the wrong host.

Right now `AgentDressCodeFaceViewModel` fetches the face-compare result for a work number. It builds the URL by joining `ApiBaseUrls.b` with "/api/AgentPCApp/AgentWorkInfo/DressCodeFaceCompareResult". The same single-letter constant prefixes every AgentPCApp endpoint: TabStatusInit, WarnExceptionFeedbackNode, WorkDetais, Exceptions, Fees, GetCustomer, SendbackDetail, AgentAppointWorker, AgentReturnVisitQuestion and DeleteFeeFillAdditional. I am renaming the field to `agent` instead of adding a second alias, so there is one name and no stale one to drift. Its value stays the same, so request behaviour does not change.

The rename has to reach every reader of the field, or the build fails. That includes the comment in `AgentOrderListFragment` that names the constant. Nearby, `CallbackUtils.t` becomes `showToast` and `CallbackHelper.i` becomes `twoEntryMap`, in the same clarifying spirit. I still need to check the declaration of `ApiBaseUrls` and any other users of `b`. No new test is needed beyond compiling. A check that the request URL for DressCodeFaceCompareResult is unchanged would confirm that nothing moved.